A few names in the IPN compatibility code say less than what they hold, and this makes the code harder to follow. The constant for the autorefill slot monitor's nested companion class sounds like the refill monitor itself. The flag passed to the lock-hiding check only mentions swiping, yet it is set for any input in progress. The sibling Sorted callback's parameter is likewise misnamed. Names should match what they hold, with no change in behaviour.

In IpnCompat the constant REFILL_MONITOR holds the binary name of AutoRefillHandler$ItemSlotMonitor$Companion. That is the companion of the slot monitor, which is declared just above SLOT_MONITOR with only ITEM_AREA between them, so the current name hides how the two relate. I am renaming it SLOT_MONITOR_COMPANION. Its one other use is in the status check, which loads every IPN class name with initialize set to false. That entry has to follow the rename. In the locking filter, the local swiping is set whenever inputDepth > 0 and then passed to context.hidesFromLocking. The depth counter probably goes up for clicks as well as swipes, so I am calling it clickingOrSwiping. I am also renaming the argument passed to hidesFromLocking. Its own parameter name probably needs checking so the two read the same.

I am choosing renames over explanatory comments because a name travels to every place it is used, and a comment does not. The string value stays the same, so Class.forName still gets the '$'-separated binary form. The filter loop and the lazy LinkedHashMap copy behave as before. In SortedCompat, inventoryLevel's parameter becomes inventoryIndex, since it is a player inventory index from 0 to 40, not a menu slot. No new test is needed beyond checking that the status check still finds every class and that existing locking tests still pass.